The home-screen tests check that tapping the animal button opens the add page with the right extras. They do not check what happens after the user saves a start on that page and returns to the home screen. There, a tap on the animal button should open nothing. A regression in that path would go unnoticed today, so the test should cover the full round trip.

Right now `start()` builds the `WomanDiary` activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves the test holding only the activity, with no means of driving it through pause, stop, restart and resume. To simulate coming back from the add page, I need the `ActivityController`. So I keep it in a field, `home`, set inside `start()`, and fetch the activity from it. Callers of `start()` keep getting the same activity. I prefer that to changing the return type, which would touch every test that uses `start()`.

At the end of the animal-button test, I build a `page_add` from the intent that was just asserted and run `setup()`. I click the last child of `root_layout`, which is probably the save control; I still need to confirm that in the layout. Then I cycle the home controller through its lifecycle and let the looper idle once, so any reload done on resume has run. Any started activities queued before the tap have to be cleared, or the check would pick up the earlier `page_add` launch. Finally I click `ButtonAnimal`, idle again, and assert that `getNextStartedActivity()` is null. That pins down the behaviour that matters: once a start has been saved, the home screen no longer offers to begin another.